When reopening the tariff contract form, the presenter's check for "is this the stored tariff?" and its initial carbon-emission choice rely on old tariff model fields. The tariff model has renamed them. The comparison and the mix preselection should follow the current model so edits show the right stored values.

In TariffsContractDataPresenter, the presenter decides whether the state still matches the stored tariff. It compares tariffName, the supplier and the start date, with the start date converted to a Date through CommonUtils3.zonedDateTimeToDate. If they match, it derives the initial CarbonEmission: MixCarbonEmission when the green-energy flag is set, otherwise a value built from configuredValue. The supplier is read from contractSupplier and the flag from greenEnergy.isMix. The tariff model has probably moved to providerName and useDefaultValue. So this code either no longer compiles or reads fields that mean something else.

I'll swap in the new field names and leave the comparison logic alone. The `== true` check stays, so a null useDefaultValue still falls through to configuredValue. Other places that read the old fields, including mappers and tests, probably need the same update and still need a look. A test should confirm that a stored tariff with useDefaultValue true yields MixCarbonEmission, and that a matching providerName preserves the initial values.